On the workbench's monthly tab, the count shown under "plan to finish" does not match the number of nodes that the tab's node list actually shows. The tab should count and load the nodes of the project the user is working in, so the sub-tab totals agree with their lists. Users read these numbers to judge what is due this month, so a mismatched count misleads them.

WorkBenchMonthlyFrg starts with projectId set to the "PROJECT_ID" argument, which defaults to 0. It then takes later values from the shared model by observing checkTimeLiveData, storing `it ?: 0` as projectId and calling tryLoadData. That is the wrong source. The name says it carries a check time rather than a project, and any non-zero value it sends passes the `projectId != 0L` guard. The counts are then built against an id that is probably not a project at all. Whatever value it holds must already fit a Long, so the mistake compiles cleanly and only shows up as wrong numbers. The fix is to observe projectIdLiveData instead. I still need to check that the model sets it wherever the user picks a project. Patching the count calculation would be the wrong fix, because the id feeding it is the real problem.

The behaviour around the observer stays the same. A null still becomes 0, and tryLoadData then skips the counts. monthstartFrg is still created once, with the projectId current at its first switch, so later projectIdLiveData changes do not reach an existing child. The comments that name checkTimeLiveData need updating to match. A test should open the workbench, switch to the monthly tab, and assert that the "Tab plan to finish" count equals the number of node rows in crumbRecyclerView, ignoring the day headers.